On the order detail screen, when a rider taps the call-process button (call_process 6) and the request fails or times out, the screen cannot send the request again. The rider has to leave and come back to claim the order. The app also still broadcasts the claim message to everyone even though the server never got the request. A failed claim should leave the rider free to tap again, and it should not broadcast anything. Repeated taps while a request is in flight must still send only one request.

Right now the click handler sets CallProcessChk before it starts SendPost, and nothing on this screen ever clears it. That guard is what stops double taps, but it also means one failed request locks the button for the life of this activity. SendPost.onPostExecute then builds and sends the "MESG|…|6|…" broadcast no matter what came back, so other clients hear about a claim the server never recorded. I do not want to drop the guard or clear it on every completion, because then a second tap during a slow request could send a duplicate. The narrower fix is to treat a null result as failure in onPostExecute: clear CallProcessChk and return before the broadcast. Any non-null reply keeps the current behaviour, with the flag left set and the message sent.

This depends on doInBackground returning null when the request errors or times out, and not an empty string. result_call starts as "", so I still need to check the return path and likely adjust it. The comments on the listener and on result_call also need to match the new behaviour. A test should check that a simulated failure sends no broadcast and re-enables a second request, while a success sends exactly one broadcast and blocks further taps.